The send-dynamic screens are hard to read and maintain. In the community picker adapter, `onBindViewHolder` sets visibility with bare integers (0 and 8), and the click callback names its index parameter `i`. A reader has to know Android's constant values to tell which views are shown and which hidden. I want this code to state its intent directly, with no change to what users see.

Right now `SendDynamicItemAdapter` binds every row the same way, whatever the bean holds. It calls `setVisibility(0)` on `ll_str` and `tv_arr` and `setVisibility(8)` on `iv_is_join`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so switching to the named constants keeps behaviour identical and makes the always-show, always-hide rule obvious. `View` is already used in the file for the click listener, so no new import is needed. I'm not adding any logic based on `is_join`. The existing comment describes the fixed behaviour, and changing it would be a separate decision.

The `OnClickItemListener` parameter `i` is really the adapter position, so I'm renaming it to `position`. Renaming an interface parameter doesn't affect implementers. `SendDynamicAdapter` has the same bare-integer visibility calls and `i` parameters, so I'm tidying it the same way. `SendDynamicActivity` gets clearer local names such as `urls`, `content`, `joinedUrls` and `background`. There's nothing new for a test to check. A quick manual pass should confirm the picker rows and picture tiles look the same as before.